In the Jasper version cache, the per-code `AtomicInteger` taken from the map goes by throwaway names: `pair` in `query` and `ato` in `saveAndCompare`. That makes the cache and locking logic harder to follow. It should carry a name that says what it holds, with behaviour left exactly as it is.

The object `JasperVersionDao` keeps a map from code to `AtomicInteger`, where -1 means the version is not loaded yet. In `query`, the value is called `pair`, though it is not a pair. In `saveAndCompare`, it is called `ato` and is both the lock and the stored value: inside `synchronized`, when it differs from the incoming version, the code sets it, runs `func`, and saves the row. Neither name says it is the cached version. I'll name it `cachedVersion` in both methods so the two read alike and the comments about -1 and per-code locking match the code. I could keep a short name like `ato`, but that only names the type, not what it holds.

This is a rename only. The `getOrPut` defaults, the -1 sentinel, the lock object, and the order of set, `func`, and save all stay the same, so the existing tests should still pass untouched. The same cleanup probably spans `ImgUtils.download`, where the `value` map becomes `successCounts`, and its caller in `ImgPrintVerticle`, whose local `response` map also becomes `successCounts`, though it passes the map by position and need not follow the parameter name.